The same "use GPS if the device has it, otherwise the network" choice of location provider is written out separately in MainActivity and in both map screens. The choice should live in one place so all three screens behave alike and can be changed together.

Right now MainActivity builds the provider inline when it calls requestLocationUpdates. It checks PackageManager.FEATURE_LOCATION_GPS and passes GPS_PROVIDER or NETWORK_PROVIDER, with a 1000 ms interval, zero minimum distance and the activity as listener. MapViewActivity and SellingPointMapViewActivity repeat the same ternary. I'm moving it into a static helper in Global that takes a Context. Global is the existing shared helper class, so I don't need a new class or a base activity, and the map activities already extend MapActivity anyway. The call sites keep their interval, distance and listener arguments unchanged.

Each caller passes itself, an activity, as the Context. The helper needs imports for LocationManager and PackageManager. MainActivity may no longer need its PackageManager import, which still needs a look. The behaviour should stay the same. A test should pin that the helper returns GPS_PROVIDER when the feature is reported and NETWORK_PROVIDER when it isn't.